In the Robolectric tests, screens from earlier tests stay subscribed to the shared EventBus and answer events sent by later tests in the same JVM. Today only the homework tests reset the bus. Every test that points the app at the backend should start with a clean bus, as a real new process would.

Right now AppDriver.pointAtBackend starts the Backend, stores its URL under key_ip_address in Shap and sets the http proxy properties. It does nothing about the EventBus. The reset lives in Screens.freshEventBus, which nulls EventBus's package-private defaultInstance field through reflection. Only tests that call it benefit. Screens from earlier tests are never destroyed, so any other test can still get replies from stale subscribers.

I'm moving the reset into AppDriver and calling it at the start of pointAtBackend, so every backend-driven test gets it for free. Each test has its own Application, so I can use RuntimeEnvironment.getApplication() as the marker for a new process. I'll remember the last one and reset only when it changes. That way a second pointAtBackend call within the same test doesn't drop subscribers that test has already registered. Screens.freshEventBus goes away, and its callers probably need checking and cleaning up. A test should pin down that an event posted in one test isn't handled by a screen left over from an earlier one.